The OkHttp-backed Glide fetcher does not build against the real Glide and OkHttp libraries. Its imports point at short packages that are not Glide's, and its OkHttp callback and request-builder calls use unclear one-letter names that do not match OkHttp's API. Even where it ran, a non-successful response was reported as an HttpException with status 0, so callers could not tell a 404 from any other failure. I want the fetcher to load a GlideUrl with all of its headers, hand back the body stream, and report HTTP errors with the real status code.

Right now the class imports DataFetcher, GlideUrl, ContentLengthInputStream, Preconditions, DataSource and HttpException from packages like data, model, utils and load, none of which are Glide's. It claims to implement OkHttp's Callback, but its two methods are named c(IOException) and d(Response) and take no Call, so they do not override onFailure and onResponse. Inside, it calls response.w(), requestBuilder.i(url) and requestBuilder.a(key, value), and it is unclear what those names mean against the public OkHttp API. On failure it builds HttpException(response.message(), 0), and a comment says outright that the status code is dropped.

The fix is to bind to the actual APIs. Imports move to com.bumptech.glide.load.data, load.model, glide.util and glide.load. The callbacks become onFailure(Call, IOException) and onResponse(Call, Response), with the Call parameters unused. The odd calls become isSuccessful(), url() and addHeader(). I use addHeader rather than header(), though the headers come from getHeaders() as a Map, so each key arrives only once and header() would send the same values. For the error path, the right value is response.code(); I see no reason to keep the 0. I also widen the responseBody field from ContentLengthInputStream to InputStream, probably because the stream factory in Glide's util returns a plain InputStream. Nothing else in the class appears to depend on the narrower type.

Behaviour I keep: the body is stored before the success check, so cleanup() closes it whether the request succeeds or fails. The stream stays open after onDataReady. A content length of -1 is still passed through unchanged. Preconditions.checkNotNull still guards the body on the success path. The build setup needs a look to make sure the Glide and OkHttp artifacts are on the classpath with these package names.

A test should run a small local HTTP server that serves a body only when the request carries the model's header. That checks that loadData really sends the GlideUrl headers. Fetching the good path should deliver the exact body bytes through onDataReady. Fetching a missing path should produce an HttpException whose getStatusCode() is 404, not 0. The test should wait for the asynchronous callback with a timeout and call cleanup() afterwards.